Downloading from an FTP address that names a user but gives no password, such as ftp://romeo@host:port/path, fails instead of logging in. Such addresses should log in as that user with an empty password and fetch the file, just as addresses with user:password already do.

The Downloader splits the user info by looking for the first ":" in ftpUrl and taking everything before it as the user and everything between it and the at-sign as the password. With no password, the first colon is probably the one before the port, which lies after the at-sign. The user then swallows the host, and substring(idx_p+1, idx_at) gets a start past its end and throws. With no port at all, indexOf returns -1 and substring(0, -1) throws too. I would rather keep the existing hand parsing than move to a URI parser, so I stay close to the code around it. When the colon is missing or lies beyond the at-sign, I clamp idx_p to idx_at. The user becomes everything before the at-sign, and with the start capped by Math.min the password comes out empty. The host and port parsing that follows stays unchanged.

The test sets up a FakeFtpServer account "romeo" with an empty password and passwordRequiredForLogin turned off. It opens the user-only address with a port and checks that the file bytes match. It also checks that get works again afterwards.